The limit-ad-tracking lookup writes Api.limitedTracking and Api.isLimitedTrackingFound from a background thread. Other code reads these fields from the main thread, so they can see a half-updated or stale pair. The values should change only on the main thread, and only after a lookup succeeds. Until then, a query should report tracking as not limited.

Right now LimitedTrackingTask.doInBackground asks AdvertisingIdClient for isLimitAdTrackingEnabled and stores the answer straight into Api.limitedTracking. It then sets Api.isLimitedTrackingFound, still on the worker thread. An exception is swallowed and leaves both fields as they were. The trouble is that these static fields are probably read on the main thread, for example by Api.getIsLimitedTracking. Writing them from the pool thread gives no ordering or visibility guarantee to readers there. I'd rather not make the fields volatile or add locks. AsyncTask already offers a main-thread hand-off, so doInBackground will return a Boolean, with null meaning the lookup failed. onPostExecute will then apply the value and raise the found flag together, and only when the result is non-null. A failed lookup keeps the current behaviour of leaving both fields untouched.

The lifecycle test should pin the sequence down. Right after limit_ad_tracking is set to 1, the first call to getIsLimitedTracking must still return false, because the result is not applied yet. Once isLimitedTrackingFound turns true, the call must return true. DeviceIdFetchTask's comment gets a clarification about serial AsyncTask ordering.